When the settings screen opens, the cache-size label shows Glide's computed in-memory cache size for the device, not the size of the photo cache on disk. So the number a user sees before clearing cache is misleading and does not match what clearing actually frees. The label should show the disk cache directory's real size.

In onCreate, MineSeting already resolves the disk cache location with Glide.getPhotoCacheDir(this) and keeps it in the file field. But getsize() ignores it. It builds a MemorySizeCalculator and formats getMemoryCacheSize(). That figure is a per-device memory budget, not anything stored on disk. The existing comment even admits the label starts out showing the in-memory size. After clearing, the label probably reflects the directory size, so the two readings disagree. The fix is to compute the size of the file directory and format it with FileSize.getFileSize, the same helper family the screen already uses. I'm assuming there is an overload that takes a File and returns a byte count. That needs a quick check.

With that change, the calculator field and the MemorySizeCalculator import become dead and go away, and the comments change to describe the disk cache. One edge case is an empty or not-yet-created cache directory. The File-based size helper should return zero there rather than throw, which is worth confirming. A test should open the activity, put a known amount of data in the photo cache directory, and check that cache_size shows that size formatted, not the device's memory cache figure.